On another user's profile screen, tapping the avatar or the message button before the profile has loaded, or when loading it fails, breaks the screen, because both actions rely on the loaded profile. The message button should still open a conversation with the person whose profile is shown. Tapping the avatar should simply do nothing until the picture is known.

In ProfileOtherActivity both click listeners read mItemObject. The avatar listener builds a view intent from mItemObject.image_user. The message listener puts mItemObject.id into the "friend_id" extra for DetailMessageActivity. mItemObject is set only once the profile request succeeds, so it is null until then, and stays null if the request fails. Either tap then dereferences null. For the message button I already have the user id, because the screen is opened with the mUserId extra and shows that user's profile. Passing mUserId lets messaging start at any time, with no need to wait for the load or disable the button. The avatar really does need the image URL, so the right behaviour there is to ignore the tap while mItemObject is null.

The test should make /1.0/updateprofile/items return 503 and open the screen for user 2. It then taps the avatar, which must not crash, and the message button. It should assert that DetailMessageActivity starts with friend_id "2". The existing test should keep passing with the same extra.